The schedule time formatter in ScheduleShiftViewModel names its parameter shiftStartTime, even though its own comment says it formats all four times, not only the shift start. Please give it a name that matches what it receives, so readers don't assume it only handles shift starts.

formatScheduleTime takes an Integer of minutes. It returns the previous-day label when the value is below 0, the next-day label when it is above 1440, and otherwise the schedule date's label. The comment already says the value is unboxed, so null throws, and that the method serves all four times. The parameter is still called shiftStartTime, which contradicts that comment and misleads callers who pass end or break times. I'm renaming it to minutes, since that is the unit the bounds check against. I'm not splitting the method per time kind, because the logic is identical for each caller.

The rename is local to the method. The behaviour stays the same: the strict comparisons, the 0 and 1440 bounds and the null unboxing are all kept. Other view models probably get similar renames of vague locals such as date1, model1 and hs. No new test is needed, since the boundary cases at -1, 0, 1440 and 1441 behave as before.